The hero details screen still types its session parameter as the old GameSession class, while the lord detail screen is moving to the newer session classes. The showUpgradeInfo contract has to line up on the renamed Session type so callers and the presenter keep compiling together.

Right now HeroDetailsPresenter imports com.dorrefen.bk.model.GameSession and overrides showUpgradeInfo with a nullable GameSession as its first parameter. The HeroDetailsView interface declares the same signature. LordDetailFragment passes session?.session into it and pulls the model and defaults from the GameSession singleton. The model package is splitting this, so the per-connection session becomes Session and the global state moves to GameSession2. That means the presenter's override has to change in step with the interface, or it will no longer override anything.

I'm keeping this a pure type swap. The import changes and the parameter becomes Session?, with nullability kept and the other parameters unchanged. I'm not adding an adapter or keeping an overload for the old type, because the interface is changing too and a second overload would only hide stale callers. I still need to check that everything the presenter body reads from session exists on Session under the same names. Tests should confirm that showUpgradeInfo accepts a Session and still copes with a null one, as before.